In TicketRegistrationFragment's onSaveInstanceState, an extra local variable is declared only to read the ticket model store once. This adds noise to a short method. Tidy it so the method reads the model straight from the store. Saving behaviour must stay exactly as it is.

Right now onSaveInstanceState copies this.ticketModelStore into a local BuyTicketsModelStore, reads its model field, and puts the result into the bundle under "buy_tickets_model_key" only when it is not null. The local is used once and carries no meaning of its own. I plan to read this.ticketModelStore.model directly and remove the local. I am keeping the eventBuyTicketsModel local because the null check and the putParcelable call both use it, and reading the field twice would be worse. The existing comment still holds: it says the store's model is saved rather than the field, and that nothing is saved while the store is empty.

Behaviour does not change. The same null guard applies and the same key is written. If ticketModelStore itself could be null, it would throw in the same way as before. Nothing else needs to change. A test would save state with a populated store and check the bundle holds the parcelable under that key, then save with an empty store and check the key is missing.